The network connection LiveData misbehaves when an observer goes away while it is still waiting for a validated network. It starts a background wait on every activation. If the owner becomes inactive before that wait finishes, the wait keeps spinning and later registers a network callback that is never unregistered. The result is leaked callbacks, duplicate events and wasted CPU. Separately, the "already reported to Loggly" flag is read and written from several threads, so a failure can be logged twice. Deactivation should reliably stop any pending wait, and each failure streak should be reported once.

Right now `onActive` calls `awaitingNet`, which launches a coroutine on a fresh `Dispatchers.IO` scope and keeps no reference to it. Inside, it assigns the lateinit `networkCallback` and busy-loops on `getNetworkCapabilities(activeNetwork)` until the capabilities are null or contain `NET_CAPABILITY_VALIDATED`. Then it registers the callback. `onInactive` tries to unregister and swallows any exception. That covers the case where the lateinit is not yet set, but it does not stop the coroutine. So the late registration still happens after the LiveData went inactive, and nothing ever removes it. Repeated active/inactive cycles pile these up.

I'll keep a `Job` for the launched coroutine and cancel it in `onInactive`. A plain blocking loop never suspends, so cancellation alone won't break it. I'll add `isActive` to the loop condition so a cancelled wait exits promptly. The remaining race sits between the loop exiting and the registration call. `onInactive` could cancel and unregister in that window, and the coroutine would then register anyway. To close it, I'll guard both the final `isActive` check plus `registerNetworkCallback` and the cancel-plus-unregister in `onInactive` with the same monitor, the LiveData instance. Either the registration happens first and is then undone, or the cancel wins and registration is skipped. I'm not switching to a suspending delay or to the injected scope. That would change behaviour more broadly than this fix needs. Making the loop cooperative is enough.

The `previousSendLoggly` flag is reset in the capability check and read, then set, inside a launched coroutine. Two concurrent failures could both see false and both send. I'll make the check-and-set a single synchronized step that returns whether to send, and synchronize the reset on the same lock. `loggly.sendLog` stays outside the lock so network I/O doesn't block `onInactive`.

Edge cases: `onInactive` before the coroutine has assigned `networkCallback` still throws inside the try and is ignored, and the job is cancelled first. A null `awaitJob` on the first deactivation is handled by the safe call. Tests should check that going active then inactive during the wait never registers a callback. They should also check that registration followed by deactivation leaves nothing registered, and that concurrent failures trigger exactly one log until a fully capable network resets the flag.